The restore-request validation in Restorer checks cvAutoConfigurationInformation against the bare numbers 0 and 2. Nothing ties those numbers to the actual enumeration of allowed values, so a reader cannot tell what they mean, and the check could drift if the enumeration changes. The range check should be expressed in terms of the defined enumeration values.

Today the restore request handler validates cvName and then rejects any cvAutoConfigurationInformation below 0 or above 2, throwing IllegalInputDataException with a message that says the value must be between 0-2. The literals are magic numbers. The project already has an enumeration type for this attribute, EnumCVAutoConfigurationInformation in the su.mom package, which probably defines OFF as the lowest value and AS_CONFIGURED as the highest. I will import it and compare against EnumCVAutoConfigurationInformation.OFF and EnumCVAutoConfigurationInformation.AS_CONFIGURED, keeping the strict less-than and greater-than so both endpoints remain valid.

I need to confirm that those constants really are 0 and 2 and are int-compatible. Otherwise the behaviour changes, and the unchanged error text saying "0-2" would become wrong. I am leaving the message as it is for now. A test should pin down that -1 and 3 are rejected with IllegalInputDataException, and that OFF, AS_CONFIGURED and the value between them are accepted.